Promo and apps-hub images are loaded from host prefixes hardcoded into each screen, and the prefixes differ from screen to screen. Pointing the app at another server, such as a test server, leaves the images still coming from the old hosts. Every screen should build its image URLs from the single configured backend setting, so that they all move together.

In AppsHubActivity, showAdImage and showBanner build Glide URLs by prepending a fixed string literal to the entry's image path or the app's icon URL. Other screens do the same, but their literals differ. This means the image host cannot follow the configured API base. I plan to route all of these through one helper, ApiClient.imageUrl(), rather than sharing a single constant. A constant would still freeze the host at build time. A helper can read the current base-URL setting each time it is called, and the promo test overrides that setting through a system property (ApiClient.BASE_URL_SETTING).

The helper probably returns the base URL plus an images segment. The test expects a request path of /images/a.png, so the trailing slash needs care: the stored paths are appended directly. The empty-icon branch in showBanner, which hides bannerLayout, stays as it is. Four callers need the import: Mycreation, Share_main, FullScreenAdActivity and AppsListFragment. The test should check that the image request reaches the configured server at the expected path, and that a bitmap actually lands in the ImageView.